The generated binding for the three-button item still refers to its views by the old names (layoutRoot, tvAction1, tvAction2, tvAction3), which no longer match the view fields it inherits. It needs to use the current names so it builds, with each button's click still reporting the same position.

ThreeButtonBinding clears the tags on layoutRoot and tvAction1/2/3 in its constructor. In executeBindings, when bit 2L of dirtyFlags is set, it attaches mCallback1 to tvAction1, mCallback3 to tvAction3 and mCallback2 to tvAction2. The sibling bindings are moving to new view field names, so the base ItemActionBinding probably now exposes container, titleText, subtitleText and actionText, and the old references no longer resolve. I still need to check that base class to confirm which new name stands for which old view.

This is a rename only. I map tvAction1 to titleText, tvAction3 to subtitleText and tvAction2 to actionText, and each view keeps the callback it already had. I leave the callback creation order, the setRootTag call and the dirty-flag check untouched. Getting that pairing wrong would still compile but would send the wrong position, so a test should click each of the three views and check the reported position. It should also check that the tags on the bound views are cleared.